In the package list, a recycled row can show the picture strip of a different package. When a row is reused for another package, the strip keeps the pictures of the package it showed first. A row that was hidden because its package had no pictures stays hidden even when the new package has pictures. Separately, the hour/minute/second countdown is skipped whenever any one of those parts is zero, for example at exactly 3 hours. Each row should always show its own package's pictures and a correct countdown.

In the package list adapter's convert, everything to do with `imgList` sits inside `if (imgList.getAdapter() == null)`. The layout manager, the `NoLastLineDecoration` and the `PackagePicAdapter` are therefore set only the first time a view holder is bound. The comment there says that later binds leave the strip as it was. That is the bug. A recycled holder keeps the previous package's pictures. If the first package bound to a holder had no pictures, the strip was set GONE. When that holder later shows a package with pictures, it is not made visible again, because nothing in the bind sets it back to VISIBLE. There is also a small trap: a holder whose first package had no pictures never gets an adapter, so its next bind re-enters the block and adds a second decoration. Dividers can stack that way.

I'll keep only the one-time setup behind a guard, and key the guard on `getLayoutManager() == null`. The layout manager is always set on first bind, so the decoration is added exactly once per view no matter how the pictures branch goes. The picture logic moves out of the guard and runs on every bind. It has to set both directions explicitly: VISIBLE with a fresh `PackagePicAdapter` when `images` is non-empty and `getComboPics()` has length, and GONE otherwise, including when `getComboPics()` is null. I'm creating a new adapter per bind rather than reusing one, which is simple and fine for a short strip.

The countdown branch uses `getHourNum() > 0 && getMinuteNum() > 0 && getSecondNum() > 0`, so any zero component drops into the fallback. It should be `||`. The same condition exists in `PackageListActivity`'s per-second tick, so I'm fixing it there too. That tick also needs to stop at the load-more footer, which sits after the last item in `adapter.getData()` and has no countdown views. `PackageDetailActivity` checks `getMinuteNum()` twice where the second check should be `getSecondNum()`. I'm correcting that while I'm in this area.

Tests should bind a holder first with a package that has no pictures, then with one that has pictures, and check that the strip is visible, shows the new list, and has one decoration. They should also bind two picture packages in turn and check the second package's list. For the countdown, a remaining time of whole hours with zero minutes and seconds should show the hour/minute/second display.